In LeadEngagementActivity, the parameters of setForm are named nameCombo, hasName and nameArg. These names do not say what the values are. The first is the label shown before the field. The second is a visibility code: "3" hides the field, "1" makes it mandatory, and anything else shows it as optional. The third is the field's tag, which also sets the input type for "age" and "phone". Anyone reading or calling setForm has to trace the method body to learn this. The parameters should be named for what they hold, with no change in behaviour, as part of a wider naming cleanup.

setForm builds one row per field. It creates a horizontal LinearLayout, adds a TextView, and adds an EditText with a fixed 70 by 200 size and the IME_ACTION_NEXT option. The three strings drive everything. The first only feeds the TextView text, with ":* " appended for mandatory fields and ": " for optional ones. The second is compared against "3" to skip the field and "1" to mark it mandatory. The third is compared against "age" and "phone" to pick the input type, and is also passed to editText.setTag. The current names describe none of these roles, and "hasName" in particular suggests a boolean, when it is really a three-way code.

I plan to rename them to label, visibility and tag, the words a reader would use for them. I considered going further, for example turning visibility into an enum or int, or merging the two nearly identical branches. Both would change how callers pass values and would mix a behavioural change into what should be a pure rename. Callers pass strings that probably come from parsed configuration, so I am keeping the String types.

Naming the third parameter tag puts it next to editText.setTag(tag). That is fine in Java and actually makes the link clearer, since the tag is what the lead-submission code probably uses later to read values back; that code still deserves a look. Nothing inside setForm currently uses the name tag, so nothing is shadowed. The comment about a null visibility value throwing and the catch finishing the activity stays accurate, because the equals calls on the parameter are unchanged.

Since only parameter names change, callers are unaffected at the call sites. The same cleanup is being applied to other files in the same spirit, such as renamed AsyncTask classes and local variables. A test can pin down the unchanged behaviour. Visibility "3" should add no row. Visibility "1" should add a row whose label ends in ":* ". Any other value should give ": ". Tag "age" should get TYPE_CLASS_NUMBER, "phone" should get TYPE_CLASS_PHONE, and anything else TYPE_CLASS_TEXT. In every case the EditText's tag should equal the tag passed in.